The helper classes for network and shape work sit in a utility package, and scrim gradients are built through differently named methods from one screen to another. The wallpaper list item should use the reorganized helper package and the shared scrim-gradient method. Then list items and fragments build their scrims the same way, and the item keeps compiling after the move.

LiveWallpaperItem imports NetworkUtils and ShapeUtils from the old util package. Its view holder builds the scrim background with ShapeUtils.createScrim(0x66000000, 5, 48). The helpers are moving to a support package, and the scrim factory is being consolidated under one name, getGradient. Other call sites use createScrim or makeScrimDrawable for the same thing. Once the move lands, this file no longer compiles against the helpers, so I need to repoint both imports and switch the call.

I'm keeping the arguments exactly as they are: the colour, the 5, and the 48. I'm not adding a compatibility alias in the old package, because every caller (CategoryItem and the fullscreen, intro and settings fragments) is being updated at the same time anyway. I still need to check that getGradient takes the same parameters in the same order as createScrim did. A build plus a visual check of the item's scrim is the useful test here; the scrim should look unchanged.